The application font setting offers only the fonts bundled with the app. Some users want the app to use their phone's own system font instead. The font list should include an option for the device's font, stored as "default", alongside the shipped fonts. After choosing it and returning to the main screen, views such as the summary button should no longer use the bundled font they had before. The settings screen test needs to cover this: choosing the phone's font, persisting it, and seeing the main screen change.

The settings test currently opens every entry value of the "prefapplicationfont5" ListPreference as an asset under "fonts/", on the assumption that every choice is a shipped .ttf file. It then clicks the item at index 1, expects "dejavuserif.ttf" to be stored, restarts MainActivity, and checks that btnSummary uses the same cached Typeface that TypefaceUtils.load returns for that file. With a "default" entry for the phone's font, the asset check would fail on "default", and index 1 in the list now appears to be that new entry.

I'm changing the test so the asset-open check only runs for values ending in ".ttf". That way bundled fonts are still checked to really exist, and non-file values like "default" are allowed. Index 1 is clicked as the phone's font, and the stored value must be "default". I don't check for a specific system Typeface on the restarted activity, because what the device font resolves to is platform-dependent. Instead, before restarting I take the shipped shrutib.ttf Typeface and assert that the current summary button uses that exact instance, which relies on TypefaceUtils caching. After the restart I assert that the new button's typeface is not that instance.

The entries array and the code that applies the font probably need to handle "default" so that no asset is loaded for it. That still needs a look. This test pins down that the option is persisted and that it actually replaces the bundled font.